The nearby-dynamics screen has three faults. When it is reopened with only a side id and no position, it should load posts near the device's stored location, and it does not. If a liked post's list of likers is missing, unliking it should still lower the count and reach the server. Pressing and holding the publish button past the long-press delay, then releasing, should open only the text publishing screen, not a second publish screen as well. Each fault leaves the user with the wrong feed, a stuck like, or two screens stacked.

Three behaviours need pinning down, and the test file for the nearby-dynamics activity is where I mean to do it. The production fixes sit in the activity and its feed adapter, and I still need to look at how they handle each case. The tests must fail on the current code for the reasons I expect and pass once the fixes are in. The test file also needs imports for MotionEvent, LocationClient and SpUtils.

The first behaviour concerns location. The existing feed test opens the activity with an explicit position, pages through, and sees a new intent reload. It says nothing about an intent that carries only SIDE_ID. My guess is that the activity then reuses the earlier intent's coordinates, or none at all, when it should use the device's own. A fresh request to locate should mean "where am I now", so carrying over the old position is the wrong fallback. The device's latitude lives in shared preferences under LocationClient.LATITUDE, so the test can control it through SpUtils. I write "39.9" before opening, so the device is far from the intent's position and the first pages can only come from the intent. Then I write "30.26" and send a new intent with only SIDE_ID 1. The test waits for four entries, with 201 first. That checks both that the device position is read and that the reload actually happens.

The second behaviour concerns unliking. The like test already checks a like and its undo against the server's likers array. The gap is a post whose likes list is null. The adapter's unlike path probably walks that list to drop the current user's entry. A null list then either throws or returns before the request is sent and before like_num goes down. The fix should treat a null list as empty and still update the count and call the server. In the test I like the post again and wait for like_num to reach 2. I set likes to null on the entry, click again, and wait for 1. Then I assert that the server's likers are back to just user 2, so the count cannot change locally without the request going out.

The third behaviour concerns the publish button. rl_pai has a click that opens PaiPublishActivity and a long click that opens it with long_click_publish_text. The old test called performLongClick, which never produces the touch-up, so a click firing after the long press could not show up. On a real press the long-click listener probably returns false. The click then runs on release and a second publish screen opens. The usual fix is for the long-click handler to report that it consumed the event. That is better than a flag checked in the click handler, which would have to be reset correctly every time.

To reproduce a real press, I dispatch ACTION_DOWN and idle the main looper for a second so the long-press callback fires. Then I dispatch ACTION_UP and idle again. The first started intent must be the text publish screen with the extra set, and getNextStartedActivity must then return null. The later plain performClick still has to open the normal publish screen, so the ordinary click is not broken by the fix.

Edge cases I want the tests to hold: the stored latitude must be written before the activity opens, or the first pages may not come from the intent's position as the test assumes. In the like test, the likes list is cleared only after the second like has settled, so the null list is what the unlike path actually sees. In the press test, the looper must be idled after the up event too, so any stray click would have run before the assertion.